The cover snapshot saver keeps a reference to a holder whose type name, CALPhotoBook$7, says nothing about what it is, and it reaches straight into that holder's photoBook field. That makes the class hard to read and ties it to an unclear type. Other parts of the code are being moved to readable, named APIs at the same time. The saver should depend on a clearly named type and get the book through a proper accessor. Saving a cover must behave exactly as it does now: same path, same JPEG, same handling of failures.

Today the runnable stores a holder typed as CALPhotoBook$7, along with the page view, a context and a SaveCoverListener. When it runs, it takes the page view's cached bitmap and builds the snapshot path from the holder's photoBook.bookId. It creates the parent folders if they are missing and ignores the result of mkdirs. Inside a try it calls CALMailerOverlayUtil.saveFromServer, writes the composed cover bitmap with ImageUtil.convertBitmapToJpgFile, and stores the returned path in coverJpgPath. Any exception ends the run, so the listener is not called and coverJpgPath keeps its old value.

The problem is only how the code reads. The holder's type name is unclear, and the saver reads a public field on it. I will type the field and the constructor parameter as PhotoBookCoverLoadingListener and read the book through getPhotoBook(). Typing against a named type with an accessor fits the wider renaming elsewhere, such as reloadPreferences and addPhotoToBook, and lets the holder decide how it supplies the book. I am not changing the body's flow, its exception handling or its ordering.

getPhotoBook() now runs several times in one run. I am assuming it returns the same book each time; if it did not, the path derived from bookId and the book whose coverJpgPath gets set could come from different books. I could fetch the book once into a local, but calling the accessor directly keeps the change mechanical. A null book still fails at the first getCoverSnapshotPath call, before the try, just as the field access does now. The call site that builds CoverSnapshotSaver has to pass the new type, and every remaining use of CALPhotoBook$7 needs a look so the holder really offers getPhotoBook().

A test should check four things with a fake holder and page view. On success, coverJpgPath equals the value returned by convertBitmapToJpgFile, and the path used is getCoverSnapshotPath(bookId). When something in the try throws, coverJpgPath is unchanged and the listener is never called.